The suspend lambdas in this module, such as RefreshDebugFlagsContinuation, declare `create` with the continuation first and the receiver second. That order is the reverse of the `SuspendLambda`/`BaseContinuationImpl` contract, so the override does not line up with the runtime's two-argument `create`. The lambdas should override the real factory so coroutine machinery can rebuild them.

Right now RefreshDebugFlagsContinuation declares `create(Continuation, Object)`. The Kotlin coroutine base class defines `create(Object value, Continuation completion)`, so this is a separate overload and probably not an override at all. The runtime path that calls `create(value, completion)` would therefore land on the base implementation, which probably throws. Only the local `invoke` reaches the misordered method, by calling it directly with `create(continuation, coroutineScope)`. The fix is to swap the parameter order to match the base signature and to swap the argument order in `invoke`. The body, which builds a new instance from `viewModel` and the continuation, stays as it is.

The same flaw appears in the sibling lambdas: SetOtpFlagContinuation, ApplyNumberingCounterContinuation, TorraTixRemapContinuation, StateLaunchEffect and others. Some of those also import a `coroutine.Continuation` type that should be `kotlin.coroutines.Continuation`, so they need both fixes. A test should launch the lambda through the coroutine machinery, for example via `startCoroutine` or `launch`, and assert that the body runs and returns Unit.